The logged-out share test only exercises sharing through a share helper using the imageView_wechat and imageView_qq buttons. The share buttons under the article body, detail_stylewechat and detail_qq, also need coverage: a logged-out share there should be recorded without any reward, and QQ should report the SDK's failure.

Right now the logged-out test opens article a1002 through CollectArticleJobTest.open and shares with the share helper, passing R.id.imageView_wechat and then R.id.imageView_qq. I don't want to assume those ids are the buttons under the article body, and the body buttons need their own check. I'll point the test at detail_stylewechat and detail_qq on the detail activity and click them directly with performClick. I'm not sending them through share, because I'm not sure the helper handles these ids the same way.

I'll rename the test to say it covers the body buttons and add a short comment. The assertions stay as they are. The WeChat click must raise shares() to 1 within 3000 ms. After a 300 ms settle, the latest toast must not be "完成任务：分享文章". The QQ click must bring up "分享失败" within 2000 ms and leave the count at 1, so a failed QQ share is never recorded.